The book detail screen's content code is hard to read and maintain. Its local layout and text-style values are declared with short, unclear type names instead of the Compose types they actually are, so it is not obvious at a glance which values are measure policies and which are text styles. The same problem appears in other Compose screens, such as the character editor sections, the feed lambdas and the panel formatter. These declarations should use the real Compose types. The screen must look and behave exactly as it does now.

In the book screen's compose method, every Row and Column is built the same way. A measure policy comes from lha.a for rows or ta3.a for columns. The method then takes the compound key hash and the current CompositionLocalMap and materializes the modifier. Today those policies are held in locals typed nha (topBarPolicy, actionsPolicy, talkPolicy, bottomPolicy, editPolicy, readPolicy) and ua3 (contentPolicy, authorPolicy). Each piece of text gets its style from BookComponentsKt.textStyle, od1.r or od1.q, held in locals typed oac, and that style is passed to q9c.b as the style argument. The names nha, ua3 and oac tell a reader nothing. The call shapes and the usage make it clear that these are a MeasurePolicy and a TextStyle.

Nothing here is a runtime bug. The need is readability. Someone changing the banner or the read button should be able to see that bannerStyle and readStyle are TextStyle values, and that the row and column policies are MeasurePolicy values, without tracing the short names. Nearby code already uses real Compose names such as Composer and CompositionLocalMap, so the unclear names stand out.

I'll retype each local to TextStyle or MeasurePolicy and leave the right-hand expressions alone. One option would be to rename or wrap the helper functions themselves. That would touch far more code and could change behaviour, so I'll limit this to the declared types. The file needs an import for androidx.compose.ui.text.TextStyle. MeasurePolicy is probably already imported or resolvable in this file; I need to check that before relying on it. The other Compose files get the same treatment. In the feed lambda, the style merge call also becomes merge, which fits oac being TextStyle.

This works only if the types actually line up. For the retyping to be a pure rename, lha.a and ta3.a must return something assignable to MeasurePolicy. BookComponentsKt.textStyle, od1.r and od1.q must return something assignable to TextStyle. q9c.b must still accept a TextStyle in its style slot. If oac is a different class that only looks like a text style, the build will fail. If it is a subtype, the build will pass but the call might resolve differently. I'll confirm these signatures rather than assume them.

Everything else in the method stays put. The group keys passed to startReplaceGroup, the $changed masks like 54, 6 and 0, and the default bitmasks on q9c.b such as 131066 and 110584 are unchanged. The conditions on description.length(), authorName, handle, noPageLocks, synopsis and bannerText are also unchanged. The talk and bottom button rows keep their spacing values and alignment arguments. I won't reorder any composer calls, because the group structure depends on their order.

For verification, the main check is that the module compiles with the new declarations. A screenshot or UI test of the book screen should also produce identical output. The cases to cover are a book with an empty description and one with a non-empty description, both collapsed and expanded. The test should include a non-empty banner and the locked-pages summary. It should show both edit-button variants, primary and outlined, and the read button label held to its single line. If these render the same as before, the type change preserved behaviour.